The stored-public-key entry has misleading accessors. The one called "fingerprint" returns the path of the copied key file, and the one called "public key" returns the key's comment. Its constructor also stores its two string arguments crosswise, so each name holds the other's value. The user edit dialog, the database writer, the authenticator and the authorized-keys handling all have to remember this, and comments explain it in several places. I want the entry's fields, constructor parameters and getters named for what they hold, the key path and the comment, with no change in behaviour.

Today a KeyEntry has fields `fingerprint` and `publicKey`. Both constructors take `publicKey` before `fingerprint`, then assign each to the other's field. Callers pass the file path in the second slot and the comment in the third, so in practice `getFingerprint()` yields the path and `getPublicKey()` yields the comment. In this fragment, every use follows that reading. Cleanup on save and on cancel, and the duplicate check, compare `getFingerprint()` values and call `new File(...).delete()` on them. `refreshPublicKeys` builds a File from `getFingerprint()` and shows `getPublicKey()` in the comment TextView. The copy loop rebuilds entries with `(label, getFingerprint(), getPublicKey())`, and the crosswise storage round-trips that correctly.

Nothing is computed wrongly. The problem is that the names say the opposite of the contents, and the swapped assignment is the only thing keeping it consistent. I could fix just the constructor order, or just add more comments. Fixing only the order would silently break every caller that relies on the swap. More comments leave the trap in place. The cleaner move is to rename the fields to `keyPath` and `comment` and drop the swap. The constructor then takes `(label, keyPath, comment)` and assigns them straight. Positional callers already pass path then comment, so their meaning is preserved without touching their argument order.

In this fragment, every `getFingerprint()` becomes `getKeyPath()` and every `getPublicKey()` becomes `getComment()`. The class comment on `publicKeys` is reworded to talk about the key path. The copy in the setup path then reads naturally as label, path, comment. Outside the fragment, the same rename has to reach the database insert, which writes `key_path` and `key_comment`. It also has to reach the authenticator that opens the key file, and the authorized-keys code that compares file lengths. Its explanatory comment about the fingerprint field holding a path can shrink. Any other construction sites, such as the database loader using the five-argument constructor or wherever authorized keys are added, still need a look to confirm they pass path before comment.

`equals` and `hashCode` move from fingerprint to keyPath. They compare the same value they did before, so set and list membership behave as they did. The existing `NullPointerException` on a null key path in the other entry is not something this rename touches, and I'm not changing it here. Deletion still targets only files whose path is absent from the other key list, as before.

For tests, the SSH server job test currently asserts the comment "me@laptop" through `getPublicKey()`. It should assert it through `getComment()`, which pins down that the comment lands in the comment accessor. It would also be worth a check that a key entry built with a path and a comment returns them from the matching getters. Logging in with the stored key should still succeed, which shows the authenticator still finds the file by its path.